The ignore-list table still uses the old names for the shared name-list types: the list entry base type, the context object that every player name is built with, and the method that turns a player name into display text. Those names are misleading. The "cache" is really a name-format context, and the text method formats a name rather than simply returning it. The rest of the name-list code is moving to clearer names, and the ignore table has to match so the project builds. Its behaviour must not change.

RecordTable extends NameableCollection and overrides the node factory methods: newNode, newNodeAlt, newNodeDefault, newNodeSized, newNodeArray and newNodeArraySized. Every one of them makes a RecordNode or a RecordNode array and declares the old base entry type as its return type. The table keeps a `source` of the old context type, passes `DEFAULT_CAPACITY` (400) to the superclass, and hands `source` to each PlayerName it builds while reading records. When a record needs it, the reading routines call FriendsManager.addFriendInternal with `var10.getName(...)`.

The shared types are being renamed across the name-list code. FriendsChat now holds a GameContext. Minimap's comparison methods take a NameEntry. RecordNode extends NameEntry. The new FriendList overrides the same factory set with NameEntry return types. The name-to-text method on what is probably PlayerName becomes `format`. Once NameableCollection's abstract factory signatures and the context type change, RecordTable's overrides and its field no longer line up, so the file stops compiling. The fix is to follow the renames: return NameEntry and NameEntry[] from the factories, hold and accept a GameContext, and call `format` wherever `getName` was called.

I could keep the old types as thin subclasses or shims, so that only some files change. Java has no type aliases, though. A leftover Cache subclass of GameContext, or a Nameable sitting between NameEntry and RecordNode, would leave two names for one concept, and the misleading name would stay visible. A straight rename keeps the list classes consistent, and FriendList can then be read side by side with RecordTable. I also leave the unclear integer guard arguments exactly as they are. They are passed through unchanged, and they are not part of this cleanup.

Nothing about behaviour should move. The factories still build RecordNode, and the arrays are still RecordNode[]. Returning them as NameEntry[] relies on array covariance, so storing some other NameEntry subtype in such an array would still fail at runtime, exactly as it would have with the old base type. The capacity stays 400. The merge logic that uses bit 0 of the type byte, and the validity checks that throw IllegalStateException, are untouched. Every caller that builds a RecordTable must now pass a GameContext, so I still need to check those call sites. I also need to check the other classes that call getName on player names, and confirm that NameableCollection declares exactly these six abstract methods with matching parameter lists.

A test should pin down that a RecordTable built with a GameContext still produces RecordNode entries and arrays of the requested length. It should check that reading a buffer gives the same entries and merges as before, with PlayerName instances built on the same context. It should also confirm that the string handed to FriendsManager.addFriendInternal through `format` is identical to what `getName` used to return for the same name. Beyond that, the project compiling cleanly is the main check.